Splitting and truncating text by UTF-8 byte size mishandles emoji and other characters outside the Basic Multilingual Plane. Their size is over-counted, and a chunk can end between the two halves of one character, leaving broken text. Chunks should always hold whole characters and be sized correctly.

Both splitToUtf8Chunks and the byte-limit truncation loop step one char index at a time while reading Character.codePointAt. At the high surrogate they get the full code point and count its bytes. On the next index, codePointAt returns the lone low surrogate, which is counted again, so every emoji is over-counted. Worse, when a chunk fills exactly on the high surrogate, substring(rememberedOffset, i + 1) ends between the two halves and the next chunk starts with an orphan low surrogate. My fix is to advance i by Character.charCount(codePoint) - 1 after a code point is accepted: in the loop that checks codePointByteSize, in the exact-fill branch before the cut, and in the ordinary branch. The overflow branch already backs up to reprocess the same code point from its start, so it needs no skip. Iterating with codePoints() would be cleaner, but the loops depend on char offsets for substring and the i-- retry, so a skip keeps that logic.

The test should fill a chunk so that an emoji is its last character, probably 2044 ASCII chars plus the emoji. It then checks that the first chunk keeps the whole surrogate pair and the next chunk holds just "b". Separately, the progress text casts total times percent to int before storing it in a long. I'm changing that to a long cast so large sizes don't overflow.